Several names in the app say the opposite of what the code does. The helper that reads the stored user type from preferences is called as if it saved it, and some variables are misleadingly named. Readers misjudge the auto-login and token-sending paths, so the names should match behaviour without changing it.

During auto-login in MainActivity, when userName and pin are non-empty and mob has length 10, the code calls Apputils.saveUser. That method only reads "SelectUSer" from the default SharedPreferences into selectuser. Its own comment says it reloads the user type, so the name is the bug for a reader, not the behaviour. I'm renaming it to loadUser and updating this call. Other callers probably exist elsewhere, so I need to search the project and update every one, or the build breaks. Also in MainActivity, the SendNToken task is held in a variable called userlogout. It becomes sendToken, matching the same rename in FCMmessageActivity.

These are pure renames. Preference keys, executor choice and call order stay the same. No test can see a behaviour change here, so a clean compile is the main check. A regression test could pin loadUser reading "SelectUSer" into selectuser, and confirm that auto-login still fills edtusername and edtpassword from the stored values.